The community-share guide overlay gets its view binding through a shared numbered factory, `ViewBindingFactory(2)`, and casts the result to a generic `FragmentButtonsBinding2`. Nothing ties that binding to the screen's own layout. The overlay should bind directly to the generated binding for `content_guide_community_share`, so the got-it button lookup is typed and checked against that layout.

Right now `CommunityShareGuideDialogFragment` builds a `FragmentBindingDelegate2` from `ViewBindingFactory(2)`. In `onViewCreated` it casts the delegate's value to `FragmentButtonsBinding2` and attaches a `SwitchClickListener(this, 8)` to `btnGotIt`, which dismisses the overlay. The integer selector and the cast are not tied to `R.layout.content_guide_community_share`. If the factory's index-to-binding mapping shifts, the cast fails only at runtime.

I am replacing the factory with a lambda that calls `ContentGuideCommunityShareBinding.bind` on the view, and I am changing the cast to that same type. The sibling guide fragments for communication and local play get the same treatment, so the switch-style factory probably loses callers and needs a look before it is pruned. Super still runs before the binding is read. The listener index 8 and the `btnGotIt` reference stay unchanged, so the generated binding has to expose a `btnGotIt` id. A test should inflate this overlay, tap got-it, and assert that the dialog closes.